Several names in the media-browsing screens are misspelled or say nothing about what they hold. The folder path field is called `foldePath`. The media item's name accessor is `setPicturName`/`getPicturName`. Throwaway locals are called `temp`, `temp2`, `set`, `taskEditText`, and `b`. These names make the code harder to read and search, and the misspelled ones keep spreading wherever they are used. I want the music, video, and image display screens and the related helpers to use correctly spelled, descriptive names, with no change in behaviour.

In MusicDisplay, the activity reads the "folderPath" intent extra into a field spelled `foldePath` and passes it to `getAllImagesByFolder`. That method walks a MediaStore.Audio cursor and fills a `pictureFacer` for each row through `setPicturName`, `setPicturePath`, `setPictureSize` and `setType("music")`. It also builds a `HashMap` called `temp` with "name" and "path" keys and appends it to `Alldata`. Nothing here is broken. The names are just wrong or vague, and `setPicturName` sits right beside `setPicturePath`, which makes the misspelling stand out.

The accessor lives on `pictureFacer`, so renaming it to `setPictureName`/`getPictureName` and the backing field to `pictureName` breaks every caller at compile time. That is helpful, because the compiler will list them. The known callers are MusicDisplay, VideoDisplay and ImageDisplay, which also reads the name back through the getter when building its map. Any adapter or other class that calls `getPicturName` also has to move, and the build will show me those. I considered keeping the old method as a deprecated alias. I decided against it, since this is an app and not a library, and a single clean name is better than two.

The field rename from `foldePath` to `folderPath` has to be done in both MusicDisplay and VideoDisplay. The intent extra key is already "folderPath", so only the Java identifier changes and the string key stays the same. The local `temp` becomes `map`, which matches what ImageDisplay already uses. In IpMuSelector I am giving the duplicate-URL check and the rename dialog readable names: `isNew`, `savedUrl`, `entry` and `nameEditText`. In Application I am lowercasing the `Show` parameter and inlining the throwaway boolean `b` into the `if` condition. That comparison is `RokuIp == "null"`, a reference comparison. I am keeping that expression exactly as it is, because this work is strictly a rename.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. The music grid should still populate from the folder passed in the intent, with the same names, paths and sizes. `Alldata` should still hold "name"/"path" entries in the same order. A small unit test on `pictureFacer` that round-trips a value through `setPictureName`/`getPictureName` would fix the new accessor names in place.